The ShowTestB1 activity has small bits of noise that make it harder to read and that lint and the IDE keep flagging. onCreate and onBackPressed override framework methods but carry no annotation saying so. Timers are stored in local variables that are never used. A temporary string exists only to set the question counter. Caught exceptions have long, awkward names. I want this cleanup done with no change in behaviour, matching the cleanup under way in the sibling test activities, so the quiz screens stay consistent.

Today ShowTestB1 declares onCreate and onBackPressed without @Override, even though both override AppCompatActivity methods. Without the annotation, a wrong signature would quietly become a new method instead of failing to compile. The correct-answer and wrong-answer paths each assign a new one-second CountDownTimer to a local countDownTimer that nothing reads. The question counter builds a string from mQuestionNumber and then passes it straight to counter_question_number.setText. The empty NullPointerException catches bind the exception to the name nullpointerexception. None of this is a bug, but it is noise, and ShowTestA1 and ShowTestA2 are getting the same treatment, so I want the three activities to look alike.

The plan is to add @Override to both methods and drop the unused timer locals. Each timer then becomes a bare new CountDownTimer(...) expression, which still calls start() if the existing code chains it. I'll check that, since dropping the variable must not drop the start call. The counter text gets inlined into setText, and the catch variables are renamed to e. I am not touching the empty catch blocks or the order of cancelling mycountDownTimer and calling finish() in onBackPressed. Those carry behaviour, and the comment above onBackPressed explains why it cancels the timer before finish, so they are out of scope here.

Edge cases are few. The dialog timers were never cancelled through the local, so losing the reference changes nothing. Inlining setText keeps the mQuestionNumber++ right before it. There is nothing new to test, but a check should confirm the counter still shows the incremented number, the answer dialogs still close after one second, and Back still cancels the main timer and finishes.